Ybrial tree structures placed with a random rotation often end up partly or wholly off the ground square that was sampled and checked, hanging over air or clipping terrain. Rotated trees should stay centred over that checked ground, whatever rotation is chosen.

Right now the StructurePlaceSettings carry a random rotation and no mirror, and m_230328_ gets pos as both the placement position and the pivot. Since no rotation pivot is set on the settings, the template turns about its origin corner. The ground square sampled earlier does not turn with it, so for any rotation other than none the tree swings away from the area that was validated. That is the cause of the misplacement.

The simplest fix is to set the rotation pivot on the settings, via m_74385_, to BlockPos(5, 0, 5). That is the column five blocks in on each horizontal axis from pos, which the comment should describe as the centre of the sampled square. Rotating about that column keeps the footprint over checked ground. I'd rather not shift pos per rotation by hand, because that duplicates logic the pivot already handles. The offset of 5 assumes the template and the sampled square are sized around that centre, so I need to check that against the sampling code and the template size. A test should place the tree under each of the four rotations and confirm its footprint stays within the sampled square.